The image interstitial presenter class is called `c_2`, a name that says nothing about its role. The test file, and every listener, dispatcher, factory and test that refers to it, should use a descriptive name, so readers can tell what the presenter does without opening the class.

`StateChangeListenerTest` imports `com.smaato.sdk.image.ad.c_2` and builds it with five nulls to check that `StateChangeListener` wrapped around an `AdDisposer` leaves `presenter.released` false. The name is unclear, while the class's role is clear from its users. It is the interstitial presenter: `InterstitialListenerDispatcher` holds it, `ImpressionCallback` treats it as the interstitial case, and `ImageAdPresenterFactory2` builds it. I am renaming it to `ImageInterstitialPresenter`. It pairs with the banner presenter, which `ImpressionCallback` now casts as `ImageBannerPresenter` instead of `a_2`.

This is a pure rename. The constructor arity, the `released`, `errored`, `g` and `h` members, and the test assertions all stay as they are. Every reference has to move in one step or the build breaks. That covers imports and fully qualified uses in the dispatchers, the timer and click listeners, `ClickResultTask`, the factory, and the wiring, module, rich-media and UI tests. I will still search for leftover `c_2` references. Nothing new needs testing, because the existing tests compiling and passing unchanged is the check.